Several activities, including the betting-record screen, each carry their own copy of the same title-bar setup: set the title text, hide the left and right text views, and close the screen when the back icon is tapped. This should be one shared behaviour so fixes and changes happen in one place.

In JiResultActivity, onCreate calls a private setTitle(String). That method finds view_title, writes the text into btn_title, and hides tv_title_left and tv_title_right. It also wires iv_title_left to CustomApplication.app.finishActivity(JiResultActivity.this). WanfaHtmlActivity, RemoveNobibiActivity and OldSscRoomListActivity have the same method, and ChongzhiActivity2 and CustomServiceActivity inline it. I'll move it into BaseActivity as a protected setTitleBar and have every subclass call that. The back handler can pass BaseActivity.this, because that resolves to the running subclass instance.

I'm not keeping the name setTitle because a title-taking setTitle looks like Activity's own setTitle, which sets the window title rather than our view_title layout. A distinct name avoids that confusion. Every caller must set its content view before calling, and that layout must include view_title, or findViewById returns null. The JiResultActivity layout probably already does, given the old code. A test should confirm the title text is set, both side text views are hidden, and tapping the back icon finishes the activity.